The test harness that drives the app through Robolectric keeps a third list next to its activity stack and request codes. For each screen it stores the intent that was used to start that screen for a result. Nothing ever reads that list back. It is only written, reordered and trimmed in step with the other two. That is dead bookkeeping, and every stack operation has to keep it aligned. Drop it so the stack tracking holds only what is actually used, and keep behaviour for launching, reordering, closing and results unchanged.

AppRunner keeps three lists aligned by index. The first is `stack`, the activity controllers. The second is `requestCodes`. The third is `requestIntents`. `open(intent, requestCode, requestIntent)` appends to all three when it builds a new activity. When an existing screen is brought to front, all three are rotated together. `close(i)` removes index i from each. The launcher path passes null for the intent. The settle loop passes `next.intent` for both the intent and the request intent, so the stored value is just the same intent the activity was built with. From the code I'm looking at, nothing reads `requestIntents` to deliver a result or for anything else. It is maintained and never consumed.

The fix is to delete the field and the third parameter of `open`. That means dropping its add in `open`, its rotation in the bring-to-front branch and its removal in `close`. The launcher call becomes `open(main, -1)` and the result-start call becomes `open(next.intent, next.requestCode)`. I could keep the parameter and just stop storing it, but a parameter that goes nowhere is the same clutter. If the originating intent is ever needed, it can be taken from the controller's own intent anyway.

The risk is an index desync. `stack` and `requestCodes` must still move together in every place they are touched now: the append in `open`, the rotation and the removal in `close`. Those lines stay as they are. I should grep the rest of the class for any other use of `requestIntents` before deleting it, for example in result delivery or `finish` handling. If one exists, the compiler will flag it, and that code would need a look rather than a blind delete.

Existing scenario tests should pass unchanged. I should run a flow that starts an activity for result, brings an earlier screen back to front, and closes screens out of order. That checks that request codes still line up with their activities and that results still reach the caller.